The shared helper class `b_2`, used by the login, bind, country-search and invite screens, has a meaningless name. That makes call sites like the invite commission-rate tip hard to read. It should be renamed to something descriptive across every caller, with no change in behaviour.

In InviteInfoFragment, the commission-rate tip dialog sets its confirm listener to `new b_2(25)`. The class is imported from `androidx.constraintlayout.core.state`. Its doc comment says it holds stateless pieces shared by the login, bind and invite screens. The `kind` field picks whether an instance acts as a country filter, as an input check over two text fields, or as a tip's back button. The name `b_2` says none of this, so every call site reads as magic. I'm renaming the class to `AccountFormChecks`, which describes what it is for. I'm keeping the int-kind constructor and leaving the package where it is, so the change stays a pure rename.

The kinds must stay exactly as they are: 25 here, 23 in InviteRefundRatioClickListener, 13 and 19 in `a_2`, 26 and 27 in the email and phone login screens, 22 in ResultObserver and 21 in BindFragment. Each caller needs its import or fully qualified reference updated in the same change. Otherwise the build breaks. Once it compiles, a quick check should confirm that the tip's back button still just dismisses the dialog.